The sync log code crashes when external storage is unavailable. Listing log files fails if the external files directory can't be obtained, and closing the logger fails if its writer was never opened. Both should degrade gracefully instead of throwing a NullPointerException.

Right now listLogFiles calls listFiles directly on whatever getExternalFilesDir(LOG_DIR) returns. That method can return null, for example when external storage is unmounted. listFiles can also return null on an I/O error. Either case feeds null into Arrays.asList, or dereferences null outright, and the method throws. The sensible fallback is to skip the external files and still return the cached files from FileCache, since those are usable on their own. I'll guard both the directory and the array. Separately, close() dereferences logWriter without checking it. Its own comment admits logWriter is null when opening the writer failed, so a caller closing a logger that never opened crashes.

I could make every caller check whether the writer opened, but guarding inside close() is simpler. It makes close a no-op in that case. I'll update its doc comment to say close does nothing if the writer could not be opened. Tests should cover three cases: listLogFiles with a null external directory returns only the cached files, the order stays external first then cached when both exist, and close() on a logger whose writer failed to open does not throw.